When the ringtone picker comes back with no file selected, the app stores an empty value and keeps playing the bundled sound. The settings summary does not reflect this, though. It should show the default ringtone's name, and the same name should be saved as the stored ringtone name, so the screen matches what will actually play.

In onActivityResult, request 0 is handled whenever data is present, whatever the result code. A null URI from data.getData() is stored as an empty string, and an empty string means the bundled sound. The display name still comes from getFileName(tmp), even when tmp is null. For a null URI that call probably yields nothing useful, so the summary and RINGTONE_NAME end up empty or wrong. I'll use the R.string.alarm_ringtone_default string when tmp is null and call getFileName only when there is a real URI. That keeps getFileName focused on resolving actual content URIs instead of teaching it about the default case. I'll also update the comment so it says the empty value is displayed under the default name.

While I'm in getFileName, I'm fixing a cursor leak. Today the cursor is closed only inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'll close it whenever it is non-null. A test should deliver request 0 with RESULT_OK and an empty Intent and assert that the ringtone preference's summary equals the default ringtone string.